In the coupon list's radio-button listener, the comments do not match the code. The note about clearing the flag of a coupon whose row was reused sits above the unchecking step, and the check that stops a row from unchecking itself is unexplained. Maintainers need accurate comments to follow the single-selection logic.

In `onCheckedChanged`, the listener first unchecks `selectedRadio` when it is non-null and is not the `compoundButton` that fired. It then sets `selectedRadio` to `holder.radioButton`. Only when `isChecked` is true does it loop over `coupons` and call `setRadioButtonCouponCode(false)` on each one. The comment about a reused row's coupon having its flag cleared "with the others" describes that loop, but it sits above the unchecking `if`. A reader would link it to the wrong step. Meanwhile the `selectedRadio != compoundButton` guard has no comment at all. That guard matters because a recycled holder can hand back the same button that is already tracked, and without the guard the row would uncheck itself when picked again.

Behaviour is correct, so I am only changing comments, not logic. Above the guard I'll put a line explaining that a reused row picked again does not uncheck itself. I'll move the flag-clearing note inside the `isChecked` block next to the loop. I'll also say "reused" for consistency. No other code depends on this, and since nothing executable changes there is nothing new for a test to pin down.